No test pins down what happens when a downloaded texture pack's archive holds an entry whose name leads outside the game's replacements folder (for example "../../escape.png"). Such an install should end as FAILED with the message "Texture archive holds an unsafe path: <entry>", the worker should return failure, and nothing should be written outside that folder. This needs a regression test so the behaviour cannot quietly slip.

The worker test class already serves packs from a local HTTP server and drives items through DownloadRegistry, checking the worker's Result and the stored task state. It covers the pause path, but nothing checks how the unpack step treats an entry name that climbs out of its target. I want a focused test that builds a zip in memory with one entry, "../../escape.png", holding ten bytes, serves it at /evil.zip, and queues a DownloadItem whose sha256 and size match, so the download and checksum stages pass and only unpacking can stop the install. The unpack step, probably ArchiveUnpackTask, is where I expect the entry name to be checked against the replacements folder; I still need to confirm that it fails with exactly the text the test expects.

The test should assert three things: run(item.id) returns ListenableWorker.Result.failure(), the saved state is FAILED with the error "Texture archive holds an unsafe path: ../../escape.png", and no escape.png appears under storage/textures. Checking the file system as well as the status matters, because a failure reported after the file was already written would still leave a stray file behind. Using a correct checksum keeps the failure from being blamed on the download. Only the test file changes.